The doorbells page shows the wrong set of devices. Whatever the "hide offlines" setting says, it lists every device the user owns, not just doorbells, and it never hides offline ones. The page should list only doorbells. When the setting is anything other than -1, offline doorbells should be left out. Opening a P5 doorbell and the add-device screen from this page should also keep working with the usual intent-builder calls.

Right now getDevices in DoorbellsBaseFragment reads deviceRepository.getDevices() in both branches. When session.getCamerasHideOfflines() is -1 it hands back the repository's list directly. Otherwise it copies every entry into a new ArrayList through a loop whose body filters nothing. So the setting has no effect and the page shows cameras, locks and everything else. The fix is to read deviceRepository.getDoorbells() in both branches. In the loop, skip any entry whose ud.getDevice().getStatus() equals NetworkConnectionStatus.OFFLINE, and update the javadoc to match. Other status values stay in the list, and only OFFLINE is dropped. The -1 branch still returns the repository's own list rather than a copy, so callers there must not modify it.

In the same file, the P5_DOORBELL branch and openBindDevice use the single-letter builder calls .a(...) and .b(...), and it's unclear what they mean. Other fragments and activities are moving to extra(...) and startForResult(...), so I'll switch these too. I'll keep the request codes 0 and 105 so any existing onActivityResult handling still matches; that handling probably needs a quick look. A test should pin down three things. With the setting at -1 the page returns exactly the repository's doorbells. With any other value, OFFLINE doorbells are excluded while online ones remain. Non-doorbell devices never appear.